Several repository load helpers, including the container files helper, begin by redeclaring `_httpClient` or `_db` as locals assigned from the receiver's own member of the same name. That shadows the member, adds noise and probably draws compiler warnings. The helpers should use the members directly, with no change in behaviour.

In `findFilesLoadHelper`, `val _httpClient = _httpClient` and `val _db = _db` copy the receiver's members into locals of the same name. A local is not in scope inside its own initializer, so each right-hand side still resolves to the `ContainerDao_Repo` member. The copy changes nothing at runtime but hides the member for the rest of the function. That is confusing to read, and it is the kind of thing Kotlin probably warns about as name shadowing. Dropping the two locals lets the `HttpStatement` construction and `_db.withTransaction` use the members directly, which is what they already do in effect. Renaming the locals would only keep a pointless copy around.

The same pattern sits in the other repo helpers, such as `ContainerDao_Repo.loadHelper` and `SiteTermsDao_Repo.loadHelper`, so they get the same cleanup. Whatever produces or maintains these helpers still needs a look so the pattern does not come back. There is no new logic to test. Existing tests should still show that the received containers are fetched and inserted in a single transaction.